Clipboard history entries are held in a general-purpose cache-entry class whose name and package say nothing about the clipboard, and a class of that same simple name is also used elsewhere for unrelated state. Anyone reading the history store or the clipboard panel cannot tell what an entry is. I want clipboard history to have its own entry type holding the copied text, copy time, pinned flag and cached image path. Saving, loading, trimming, expiry and file clean-up must behave exactly as now, and existing history files must still load.

Today NestedScrollHelper keeps its history list in scrollCache as an untyped ArrayList and casts every element to history.CacheEntry wherever it touches one. When saving, it writes "p" or "u" for the pinned flag, a tab, then the timestamp and the rest. deleteCacheFile reads entry.filePath and returns early when it is null, because text entries have no file. Trimming collects the unpinned entries, drops the first 30 of them with ListUtils.drop, removes the rest from the list and deletes their files. Loading builds an entry with empty text and an absolute path for an image line whose file exists, and an entry with decoded text and a null path for a text line. The expiry pass removes unpinned entries older than maxAgeMs, deletes their files, saves, and then splits the list into pinned and unpinned.

None of this logic is wrong. The trouble is the type. history.CacheEntry says nothing about clipboard contents, and a CacheEntry with a mutable name is probably also what the billing code uses as its purchase lock. One name covering two unrelated jobs is confusing, and it ties the clipboard store to a class it has no business sharing. The fix is to give clipboard history its own class, probably in app.theme next to the panel code, and to switch every cast, the enhanced-for over the removed entries and both constructor calls in this file to it.

I could simply rename fields on the existing class, but that would disturb whatever else uses CacheEntry. I would rather leave that class alone and add a separate one. To keep this file's edit purely mechanical, the new class keeps the four-argument constructor order (text, timestamp, pinned, path). pinned stays a mutable boolean and timestamp a long. It exposes the path as imagePath, the clearer name, and also as filePath holding the same value, since the store reads filePath in deleteCacheFile. With that, none of the field reads here need to change.

The edge cases are all about keeping behaviour identical. An entry with a null path must still be skipped by deleteCacheFile. Image entries still carry empty text. The history file format does not change: the prefix character, tab separators and field order come from the same fields, so files written before this change load unchanged. The ordering matters for trimming. With 35 unpinned entries, the last 5 in list order are dropped and their files deleted. Pinned entries are never trimmed or expired.

Outside this file, every place that reads history entries has to switch to the new type too, since a leftover cast to history.CacheEntry on a new entry would fail at runtime. ClipboardPanel probably needs a look for that, and so does any adapter that binds entries to views. Once nothing refers to history.CacheEntry for clipboard data, I should check whether that class still has other users before deciding whether it stays.

Tests should pin down the behaviour, not the type. A save-then-load round trip should keep the text, timestamp, pinned flag and image path of both text and image entries. Trimming 35 unpinned entries should leave 30 and remove the last 5 in list order, along with their files. For expiry, with the current time at 10000, a timestamp of 4000 and maxAgeMs of 5000, the entry should be removed unless it is pinned. Calling deleteCacheFile on a text entry should do nothing.